When the cursor in ModuleTopSixFragmentV5 comes back empty or null, the delayed data-check message is posted with a bare literal 1234. A comment warns that it must match MSG_WHAT_CHECK_DATA_EXIST, or the check never runs and cannot be cancelled. That rule depends on people keeping two values in step. The call should name the constant so the two can never drift apart.

In the branch for an empty or null cursor, the fragment swaps the adapter cursor to null, hides mainContainer, and calls mHandler.sendEmptyMessageDelayed(1234, 2000). The comment above it says 1234 has to equal MSG_WHAT_CHECK_DATA_EXIST. If they differ, the handler never treats the message as a data check, and the cancel path, which probably removes messages by that same what value, cannot remove it. The code only works while someone keeps the literal and the constant in sync by hand.

I could add a static assertion or leave a stronger comment. The simpler fix is to pass MSG_WHAT_CHECK_DATA_EXIST directly. Then the coupling is done by the compiler and the warning becomes unnecessary, so I cut the comment back to describing the behaviour. Related reader code is being moved to named message constants in the same way. Behaviour stays the same only if the constant really is 1234 today, so I need to confirm its value and that the handler's switch and the removeMessages calls use it too. A test should check that an empty cursor posts a delayed message whose what equals MSG_WHAT_CHECK_DATA_EXIST, and that the cancel path removes it.